In the downloads tab of the local videos screen, a download row's title and progress bar should fill the space between the thumbnail and the pause/resume button. They must be visible and not run under the button. The same row should also show the file's real size once it is downloaded. This is a layout problem, so users can't read their downloads correctly.

The downloads test already builds LocalVideoActivity, finds the row for "冰岛极光全景", checks that the progress bar reads 33, and clicks download_img to pause. Nothing checks that the row is laid out sensibly. A title or progress bar can collapse to zero width or stretch under the button, and every existing assertion still passes. The row layout probably needs to give video_name and progressBar a weighted width between the thumbnail and download_img, instead of a fixed or wrap width. That layout still needs a look.

The test should pin down two things. First, both video_name and progressBar have a width greater than zero. Second, the progress bar's right edge is at or before download_img's left edge. That means importing assertTrue. In the service test, the finished download should also show a nonzero title width in its row. Its downloadPerSizeTv should read CommonUtils.formatFileSize of the served length.